The room's user-info bottom sheet crashes the app when the system recreates it, for example after a rotation or after the process is restored. The fragment manager brings the sheet back with no constructor arguments, so it has no context to build its dialog from. The sheet should survive recreation without crashing, even if the restored sheet shows no user. The same problem affects the other room bottom sheets, which also need to survive recreation.

SheetFragmentUserInfo takes its Context, UserBean, role and RoomBean only through its primary constructor, and no no-argument constructor exists. When the fragment manager restores a BottomSheetDialogFragment it instantiates it reflectively with no arguments, which this class can't satisfy. Even if an instance were made, onCreateDialog does `mContext!!` when it builds the BottomSheetDialog, and showMorePopWin inflates its popup with LayoutInflater.from(mContext). Both depend on a context that a restored instance wouldn't have.

Giving every constructor parameter a default of null or 0 is probably enough for Kotlin to emit a no-argument constructor, since all parameters then have defaults. That is the smallest fix that keeps every existing call site unchanged. Moving the data into arguments and a Bundle would be cleaner, but it means touching every caller and serializing the UserBean and RoomBean. So I accept that a restored sheet shows no user. Where a context is needed I fall back to requireContext(), which is valid once the fragment is attached, in both onCreateDialog and the popup inflater. Other uses of mUser and mRoomBean in this class still need a look to confirm they tolerate null. I also need to check that role 0 behaves sensibly as a default.

SheetFragmentMyInfo and RoomEditSoftKeyLayout need the same treatment. The edit layout's send callback gets a no-op default, and its keyboard show and hide calls also need a context fallback. A test should create each sheet through the no-argument path in a FragmentActivity, recreate the activity, idle the main looper, and check that no exception is thrown.